When a paste hits the upload limit and the limit dialog should appear, the follow-up runs through an opaque, index-selected generic runnable. It is unclear what it does or on which thread. The dialog needs to know whether upgrading to premium can lift the limit. That check should not block the UI, and the dialog itself must be built on the main thread.

Right now, when `dialogShowing[0]` is set, the helper starts a `VoidTask` wrapping `new ActivityRunnable(this, activity, 1)`. That generic, index-switched runnable hides what actually happens. Other classes are dropping `ActivityRunnable` in favour of explicit code, for example `FcOfficeFiles` now posts `this::finish`. I want this path to be just as readable. I'll keep the `VoidTask` so the premium-upgrade question, `LicenseManager.getInstance().getMdpProvider().canUpgradeToPremium()`, is asked off the main thread. Once it has the answer, I post an `UploadLimitRunnable(this, canUpgrade, activity)` to `BaseApplication.mainHandler`, so the dialog is built on the UI thread. The early `return` stays, so the paste still waits for the dialog.

Alongside this, the task's argument holder is now reached as `task.args`. The neutral-button handling that sets `skipCanceledOpMsg` needs that rename. I still need to confirm that `UploadLimitRunnable`'s constructor takes exactly these arguments in this order. A test should check that `canUpgradeToPremium` is not called on the main thread and that the dialog receives its result.